Analytics events and the ad-enable check currently build the channel string (store, etc.) through the older context-based channel helper. The app already keeps channel info in a shared cache, and values set there (for example, store "AppGallery") should be what every event reports and what the ad-enable config lookup keys on. Route these callers through that single source so the reported channel always agrees with the cached value.

Right now the three logging paths in Analytics (logEvent with a flag, the map-based logEvent that only sends events with six or fewer keys, and the key/value varargs variant) each put a "ChannelInfo" entry computed by ChannelInfoUtil.getChannelInfo(context). AdActiveHelper similarly calls ChannelInfoUtil.getStore(IRGApplication.getContext()) for the IRGConfig "Store" lookup. Meanwhile ChannelInfoCacheUtils is already the place where channel fields get set, so there are two ways of reading the same data. I want one. I'll call ChannelInfoCacheUtils.getInstance().getChannelInfo() for the event parameter and getChannelInfoByKey("Store") in AdActiveHelper. Keeping ChannelInfoUtil and letting it delegate would also work, but then callers still pass a context they don't need, and the helper probably has little reason to exist.

The Context locals in Analytics stay because MobclickAgent.onEvent still needs them. AdActiveHelper no longer uses IRGApplication, so that import can go. The size check for six parameters happens before ChannelInfo is added, and I'm not changing that. Other ChannelInfoUtil callers need checking and moving too. In IRGCustomerUserIDTest I'll drop the ChannelInfoUtil assertions and check that after setChannelInfo("Store", "AppGallery") the cache returns "AppGallery_None_None_None_0", then reset the store to "None" so later tests aren't affected. I'll also replace the looper-idling helper there with the shared await helper.